The gallery view-binding classes locate their child views through a helper imported from app.settings.ui (ViewBindings.findChildView(id, rootView)) rather than through the standard AndroidX view-binding helper that the rest of the binding machinery already uses. Sibling binding classes in the same package use yet another in-house helper. The gallery bindings should rely on the library's own child lookup so they no longer depend on a settings-UI class, behave like ordinary view bindings, and stay consistent with each other. Binding behaviour must stay the same: same lookup order, same casts, same missing-id reporting.

Today GalleryOwnedFragmentBinding imports ViewBindings from app.settings.ui, even though its interface, ViewBinding, already comes from androidx.viewbinding. Inside the missingId block it sets id before each lookup and calls ViewBindings.findChildView(id, rootView). Each result is cast to the expected widget type: ViewStub, TextView, ComposeView, RecyclerView, FloatingActionButton, SwipeRefreshLayout, or a plain View for the included toolbar. A null result breaks out of the block, so only the first missing id is reported. The problem is the dependency, not the logic. A gallery binding should not reach into a settings UI package for a basic view lookup, and the arguments come in the reverse order from the AndroidX helper's.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup site. The surrounding structure stays as it is. Each id assignment, its cast, its null check, the order of lookups and the comments about ViewStub capture and toolbar reporting are all kept. The one lookup that wraps across two lines, the FloatingActionButton, becomes a single call like the others.

I could keep the app.settings.ui class and only rename its method, but that keeps the odd dependency. I could also move everything to the aa.ViewBindingUtil style used by GalleryDialogfilterContentBinding. That file is moving to the AndroidX helper too, and so are GallerySharedFragmentBinding and GalleryItemPhotoBinding. One library helper across the package is simpler than several home-grown ones.

The edge cases are in the casts and the null handling. The AndroidX helper returns a generic type, so the explicit casts still compile and still raise ClassCastException when a view has the wrong type, as the FloatingActionButton comment describes. I need to confirm that findChildViewById returns null for a missing id in the same way the old helper did, so that break missingId still fires. I also need to confirm it searches the same scope, probably via rootView.findViewById, and does not look only at direct children. Otherwise nested views such as the pull-to-refresh content would stop resolving. The app.settings.ui helper may have other callers, so I should check those before deciding whether it can be deleted.

Tests should inflate the owned-fragment layout and check that bind returns non-null fields of the right types. They should also remove one id, for example gallery_toolbar, and assert that the NullPointerException message names that resource and not a later one, which pins down the lookup order. A layout that swaps the take-photo view for a different type should still raise ClassCastException.